On the project list's pull-to-refresh header, two quick releases at the top start two slide-back animations that fight over the header. A release after the list has scrolled away from the top also leaves the pull half-active. The next pull then starts from a stale point instead of from its own press. The header should slide back once and settle, and every pull should begin afresh.

changeHeaderViewByState reads the header's current top padding and creates a new Timer every time it is called. It never cancels the one stored in timer. A second release while a slide is still running leaves both timers posting messages to the handler, so the header keeps being moved after it has returned. The fix is to cancel any existing timer before creating the new one, so the latest slide continues from the current padding. I prefer this to ignoring the second release, because the new call picks up from where the header actually is.

In the touch handling, pulling is cleared only on the paths that run while the list is at the top. An ACTION_UP that arrives after scrolling down falls through with pulling still set, so the next press at the top reuses the old start point. I clear pulling on any ACTION_UP before returning false, and scrolling keeps working as it does now. A test should check two things. After two releases at the top, the handler has no pending slide messages once it idles. After a press, a scroll down, a release, a scroll back up and a new pull, the padding is measured from the new press.